An NLM4 lock with a nonzero offset and a length of zero currently covers only zero bytes, so it conflicts with nothing. By NLM semantics, a zero length means the lock runs from its offset to the end of the file. Conflicting locks are granted wrongly today, and this should be fixed.

In Nlm4Helper, getAdjustedLockLength returns Long.MAX_VALUE only when offset and length are both zero. Its comment says (10, 0) keeps length 0. A client that locks "from byte 10 to the end of the file" therefore gets an empty range. A later lock or test that overlaps bytes past 10 is probably not treated as conflicting. The cause is the extra offset == 0 check. In NLM, length 0 alone already means "to end of file", whatever the offset. So the fix is to test only actualLength == 0 and to rewrite the comment so it says that (0, 0) and (10, 0) both become Long.MAX_VALUE. Offset plus Long.MAX_VALUE might overflow in whatever checks for overlap. That code still needs a look, but the (0, 0) case already takes this path.

In NfsJobsTest I want a test that pins this down. It creates a file, and owner 1 takes an NLMPROC4_LOCK at offset 10 with length 0, which is expected to be GRANTED. Then owner 2 sends NLMPROC4_TEST for offset 100, length 10. That range lies well past the first lock's offset, so the expected reply is DENIED. Under the old logic this request would find no conflict.